When a Greenplum table has sub-partitions, the generated "create table" script lists every partition in one flat list under "partition by". The sub-partition level is lost, so the DDL does not match the table. The script should add a "subpartition by" clause and write each sub-partition inside its parent partition. The parent comes from the table's partitions tree when it names one. Separately, adding a partition that has a surrogate name produces "alter table … add start (…)", which lacks the word "partition". Both bugs produce scripts that cannot recreate the database correctly.

Right now the create-table footer takes `element.partitions.toList()` and uses the first entry for the partition kind and columns. It then writes every partition at the same level with `producePartition`, ignoring `level`. A level-1 list sub-partition therefore shows up as a sibling of the range partitions, and the "partition by" kind comes from whatever partition happens to be first. I want the partitions sorted by `order` and split into top-level partitions and sub-partitions. The "partition by" clause should come from the first top-level partition. A "subpartition by" clause on a new line should come from the first sub-partition. Each top-level partition should get a nested element list of its children, written with the word "subpartition" (including "default subpartition"). I will give `producePartition` an optional word parameter so that nothing else that calls it has to change.

Finding the parent is the tricky part. The order of the partitions is not enough, because a sub-partition can come after a later top-level partition while still belonging to an earlier one. The table's `partitionsTree` records which objectIds are children of which. So I check the tree first: the parent is the top-level partition whose children in the tree include the sub-partition's objectId. Only if the tree gives no answer do I fall back to the last top-level partition that comes before the sub-partition. A test should pin down exactly this case: s1 follows p1, while s2 follows p2 but the tree "0:1,0:2,1:4" makes p1 its parent. Both must be nested under p1, and p2 must be left with no children. Sub-partitions below level 1 are lumped in with level 1 here. That is probably fine for now, but it is worth keeping in mind.

For "add partition", the header writes "alter table … add" and then the definition. The definition writes "partition" only together with a name. For a non-default partition with a surrogate name, I add the word in the header myself. A default partition already gets "default partition" from the definition, so it must not get the word twice. The rename/add/drop test gains an unnamed partition whose expected output is "add partition start (20) exclusive".

I am also adding a test that a table named "order" with a column "select" comes out quoted, while "selected" stays bare, to confirm reserved-word quoting. The sample sales table elsewhere gains a region column and list sub-partitions, so its expected script will need updating too.